The menu binding classes, starting with the main menu one, look up view ids through AppResources and variable ids through BR2. They should use the app's standard R and BR classes in com.navercorp.cineditor. Then the view-id-to-slot table and the viewModel variable check use the same ids as the rest of the app. Otherwise a view model or view can silently fail to bind.

Right now the static block of MainMenuBindingImpl maps AppResources.Id.menuContainer to slot 1, and slot 0 is the root ConstraintLayout. setVariable treats a variable as the view model only when variableId equals BR2.viewModel, and returns false for any other id. Callers probably pass ids from BR. If BR2.viewModel ever differs from BR.viewModel, setVariable returns false and the view model never reaches the layout. The same kind of drift in AppResources would put the wrong view, or none, into the menuContainer slot. I want these classes to read R and BR directly instead of keeping or syncing parallel holders, because any holder can drift.

The same switch is needed in the crop, speed, sign, filter and music binding classes, including their notifyPropertyChanged(BR2.viewModel) calls, and probably in other binding classes too. Some files write the inner class as Id and others as id. I need to check which form R actually exposes. A test should check three things: setVariable with BR.viewModel returns true and sets the view model, any other id returns false, and menuContainer ends up in slot 1.